SignInTest opens frames its own way: it builds a BaseActivity with a FRAME_TYPE extra and runs Robolectric directly. DriveScreensTest already has its own frame-opening path. The tests should open frames one consistent way, so that a change to how frames are launched only has to be made in one place.

Today SignInTest.open reads the Play Services version, then builds an Intent for BaseActivity carrying the frame id as a "FRAME_TYPE" extra. It drives it with Robolectric.buildActivity(...).setup() and then awaits until the navigation controller reports that frame and texts appear. DriveScreensTest has an openFrame helper that opens a frame by id and returns a BaseActivity. Having two ways to launch frames lets them drift apart, so I'll delegate to DriveScreensTest.openFrame and keep the await here. That is better than copying the launcher logic or moving the intent-building elsewhere. The Robolectric import then goes unused. I still need to check whether Intent and RuntimeEnvironment are used elsewhere in the file before dropping them.

Other test helpers are being consolidated at the same time. BackendTest now delegates startBackend and stopBackend to StartTest. I should also confirm that openFrame does not already call readPlayServicesVersion or wait on its own, so nothing runs twice or conflicts. Existing sign-in tests that call open are the check: they should still reach the requested frame id with non-empty texts.